The search screen is an empty activity: it has no layout, no search box and no results, so a shopper who opens search cannot look for products at all. It should work like search in the rest of the shop. Typing text and pressing the keyboard's search key lists the matching products, in a collection if one was given, with the chosen filters and sort, in a two-column grid that loads more pages on scroll, with an "N items" count. Before a search, and when the search bar is tapped, the recent and popular searches should show, and the filter button should open the product filters.

Today the class only extends AppCompatActivity and holds the static screenId. Nothing inflates a layout, reads the intent or talks to the search service, so launching it gives a blank screen. I need to turn it into a real screen, and the shared search-and-filter base, CommonSearchFilterActivity, is the natural parent. I expect it to carry the state other screens already use: filterKey, itemCountText and the popular filterLabels. Probably it also carries the callback wiring that SearchFilterCallback and FilterResultHandler expect, but I still need to confirm that in the base class rather than assume it.

For the layout I'll set activity_search and look up the search field, the item count, a progress view and the panel container. The results will live in a nested Results fragment built on BaseListFragment, so paging state, the adapter, hasMorePages, pageIndex and limit come from the same place other lists use. The recent-and-popular suggestions go in SearchRecentAndPopularFragments, in a separate container that I hide when a search runs and show again when a SearchEvent arrives from the search bar. I'll add both with commitNow, so the fragments exist before any query from the intent triggers a search. That means an immediate search in onCreate can reach results.loadPage safely, and its view will be there for the grid.

The intent may carry categoryId, selectedSortKey, selectedFilterList and query. I'll copy the filter list into a new ArrayList instead of keeping the intent's list. The test later appends "size:M" to it and searches again, and the filters screen returns its own list. I'll keep the same list in filterData too, so the search bar's fallback path can hand the chosen filters on. Popular labels come from ListRequestService.loadLabels through the shop's SearchFilterCallback. I register on EventBus in onCreate and unregister in onDestroy, so a finished screen does not keep receiving search events.

The search method does all the work of a new query. It stores the text as filterKey, writes it back into the field, records it as a recent search, hides the panel and the keyboard, and loads the first page with a reset. The editor listener only reacts to IME_ACTION_SEARCH and trims the text. In Results.loadPage I clear hasMorePages and show the progress view before calling SearchService.search. Because the scroll listener only asks for the next page when hasMorePages is true and the list cannot scroll further, a second onScrolled while a request is in flight does not start a duplicate load. The page is 1 on reset and pageIndex + 1 otherwise. The callback chain ends in ItemsLoadCallback, which hides the progress view. onLoadFinished on the activity hides it as well, whatever the outcome.

An edge case: loadPage casts getActivity() to this screen, so the fragment only works hosted here. That is acceptable because it is a static nested class meant for this screen. The filter button goes through MultiActionClickListener with the results fragment, so the filters screen sees the fragment's category and filters. The search bar uses MultiActionClickListener3 with the activity. I'll check that both action codes, 1 and 2, do what I expect.

A Robolectric test should cover the main flow. Searching "yaz" fills the adapter with two items, shows "2 items" and stores productCount_yaz. The popular labels load with "Yaz" first. Tapping the search bar shows the panel with one recent row. Clearing asks for confirmation: Cancel keeps the history and Clear empties it. The filter button opens CommonFiltersActivity. A second test should check that a search with no matches, including one re-run with an added filter, still finishes and leaves the progress view hidden.